Several names in the client-data code mislead readers. In the local file store, the counter `clientId` holds the id the next new client will get, not a client's id. The interface's `getClientById` parameter is called `therapistID`. Rename these so each name says what it holds, with no change in behaviour.

In LocalFileInterface, the field `clientId` starts at 0. `addNewClient` takes its value as the new client's id and then increments it. Saving writes it under "LastId", and loading reads it back from "LastId". So it is always the next id to hand out. Its name reads like a particular client's id, which is confusing in a class whose methods also take real client ids. I'll rename it `nextClientId` and update the save, load and `addNewClient` uses. The "LastId" JSON key stays the same, because existing saved files depend on it, even though the key name is also slightly misleading. In DataInterface, the `getClientById` parameter and its Javadoc say `therapistID` and become `clientId`. TempLoginWindow's `usernameChars` and `passwordChars` are byte arrays and become `usernameBytes` and `passwordBytes`.

This is purely a rename, so behaviour stays the same. A round-trip test should pin that down: add clients, save, reload, add another, and check the ids keep counting up without repeats.